The offer, event and dine detail screens each render their HTML descriptions through their own copy of the same link-handling code. That code keeps the HTML anchors, turns bare web addresses into tappable links and makes links clickable. Because it is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. The descriptions should render exactly as they do now, with the link behaviour kept in one shared place that all three screens use.

In the offers detail fragment I already replace strong tags with b, because legacy HtmlCompat mode needs b to show bold, and set the link colour from the selected mall. Between those two steps I build a SpannableString from HtmlCompat.fromHtml and record the start and end of every URLSpan. Then I run Linkify.addLinks with WEB_URLS, which drops the existing link spans, and put the recorded anchors back with SPAN_EXCLUSIVE_EXCLUSIVE. I set the text and install LinkMovementMethod only if any URLSpan remains. The events and dine detail fragments carry the same block almost line for line, only with different variable names.

I'll move that block into a static method on AppUtils that takes the TextView and the prepared HTML string, and have each of the three fragments call it. AppUtils already holds shared view helpers, so it fits there. The link colour call stays in each fragment, because it needs mContext and the mall theme check. The strong-to-b replacement also stays with each caller, since the events fragment does its own extra processing of the HTML before that point. The shared method should start from the string each caller hands it. Each fragment then drops the Spannable, Linkify, URLSpan and LinkMovementMethod imports, and the events and dine fragments drop HtmlCompat too. For the offers fragment I still need to check whether HtmlCompat is used anywhere else before removing that import.

Behaviour must stay identical. When there are no links, the movement method is still not set, so plain descriptions don't become scrollable or clickable by accident. A test should check three things. An HTML anchor keeps its own href and range after Linkify runs. A bare web address in the text gets turned into a link. Text with no links ends up with no URLSpan and no LinkMovementMethod.